When a descriptor's edit configuration declares observer settings, they are silently dropped. The ConfiguracoesEdicao container never keeps them, so anything that reads the edit observers finds nothing. Observer configuration should be kept alongside the tab creators, tree node creators, buttons and tree display rules.

ConfiguracoesEdicao fills its fields with an instanceof chain. Each element it receives is checked against the known configuration types: ConfiguracoesEdicaoCriadoresAbas, ConfiguracoesEdicaoCriadoresNosArvores, ConfiguracoesEdicaoBotoes, ConfiguracoesEdicaoRegrasExibicaoArvore and so on. Each match is cast and stored. A ConfiguracoesEdicaoObservadores has no branch, so it falls through and is lost. The fix is one more branch that assigns it to configuracoesObservadores, following the pattern already used for the other types. I place it before the buttons check. Position only matters if one of these classes extends another, which I probably should confirm so an earlier branch doesn't catch it first.

I also need the configuracoesObservadores field and a getter to exist on this class, if they aren't there already. A test should load a descriptor that declares observers in its edit configuration and assert that the observers come back non-null and populated. It should also assert that the other configuration kinds are still stored.